On the register screen, requesting an SMS code can leave the user stuck waiting. If the server returns nothing or the request throws, no failure is reported. Any failure should be reported. Also, the back-key handler swallows every other key, which shouldn't happen.

In the SMS request runnable of RegisterActivity, a failure message is posted only when a response comes back with a non-success status. A null response falls through with no message, and an exception is only printed. Either way the handler never hears about the failure, so whatever waits on GET_REGISTER_SMS_FAIL, probably a progress dialog or the button state, never gets reset. I'm adding an else branch for the null response and a send in the catch block. Each uses sendEmptyMessage(GET_REGISTER_SMS_FAIL), since no payload is needed. RegisterNextActivity, ForgetActivity, LoginActivity, RegisterUserDataActivity and SplashActivity have the same silent-failure shape, so they get the same fix.

onKeyDown returns true for every key code, which swallows volume and other keys. Only KEYCODE_BACK should return true, after finish and the transition. Every other key should go to super.onKeyDown.

A test should cover three cases: a null server response and a thrown exception each produce exactly one GET_REGISTER_SMS_FAIL, and a non-back key is not consumed.